The calendar screen in the Android app degrades the longer it is used. Every time the month data is rebuilt, another pair of scroll listeners gets attached to the events list and the date strip, so scrolling does duplicate work. The sync queue picks up the same order event again on each reload. Reading device calendar events crashes when an event has no end time, and the cursor used for that read is never released. The screen should keep a single set of scroll listeners, queue each event at most once, tolerate missing end times, and close its cursor.

Right now, each time the adapters are rebuilt, the fragment creates a new `CalenderScroller` for `eventsList` and a new `RecyclerScroller` for `calender`, then calls `addOnScrollListener` on both. The fragment keeps no reference to the earlier listeners, so nothing ever removes them. After several month changes or reloads, every scroll event fans out to a growing pile of stale listeners. Each of those still points at adapters that have since been replaced, which probably explains the odd scroll syncing as well as the wasted work.

The cleanest fix is to keep the current listeners in two fields, `eventsScroller` and `calenderScroller`. Before adding the new pair, I detach whatever the fields hold, then store the new ones. On the first pass both fields are null. `RecyclerView.removeOnScrollListener` only removes the listener from its internal list, so null should be harmless there, but that is worth a quick check. I could call `clearOnScrollListeners` instead. I won't, because it would also strip any listener attached elsewhere, such as by a layout helper or another component.

For the sync queue, the existing comment states that `eventsToSync` is never cleared and keeps growing across months and resumes. I don't want to change that lifetime here, since whatever later consumes the queue may depend on it. Instead, I only want to stop duplicates. `CalendarEvent` probably doesn't override `equals`, so `contains` would compare identity. Freshly parsed objects would never match, and rechecking by identity would let duplicates through. So I compare the fields that identify an event: type, order number, inspection date and order due date. I use `Objects.equals` on each because inspection date or due date may be null, depending on the event type. A linear scan is fine at these sizes. It also fits with the existing "exists in mobile calendar" check, which already matches on title and start date.

In the device-calendar reader, column 1 (the end time) is passed straight into `Long.parseLong`. Events without an end value, probably all-day or recurring ones that carry a duration instead, return null there and throw. I'll add null to `endDates` in that case, so the lists stay index-aligned with `nameOfEvent`, `startDates` and the rest. Callers that read `endDates` need a look to confirm they tolerate null. The start column is left alone. The cursor also needs closing once the loop finishes. Closing after the loop is enough for the normal path, but an exception inside the loop would still leak it, so a try/finally would be stronger. Separately, `calendarNames[i]` is filled from column 1 rather than the calendar name column. I'm not touching that here.

Tests should cover four things. Reloading the fragment's data several times should leave exactly one of our scroll listeners on each RecyclerView. Processing the same event list twice should leave one queued copy per event, and the comparison should hold when one of the dates is null. A cursor row with a null end time should produce a null entry instead of an exception. And the cursor should be closed after the read returns.